The search tests reach their screens by constructing intents to the search activity classes directly. A user never does that. Users press the search key on whatever screen they are on. Because of this, the tests show that each search class works in isolation, but they don't show that the app routes the search key to the right screen. The partner-scope test and the scoped-search test should begin from how a user actually gets there: the search key, and for the agenda, the Events home icon. That way a broken mapping from a screen to its search is caught.

Today one test already presses KEYCODE_SEARCH on the top activity, settles, and checks that a UniversalSearchActivity appears. The other tests skip that step. switchingScopeToPartnersSearchesExhibitors calls h.start with an Intent for UniversalSearchActivity. The scoped test loops over EventSearchActivity, SpeakerSearchActivity, AttendeeSearchActivity and ExhibitorSearchActivity, starts each one by Intent, asserts its class, types a query, and checks for one hit and then the full count when the query is empty. Starting a screen by Intent just confirms that the class you named is the one that opened. It says nothing about which search a given screen actually launches.

To start, I'll move the key press into a small private helper. It sends the down event to h.top(), settles, and returns h.top(), so each test can state the entry point in one line. The first test and the partners test then go through it, and Intent is no longer needed as an import.

The scoped loop is harder. The search key only reaches speaker, attendee or exhibitor search if you're on the screens that own them, and I'm not yet sure how to navigate to each of those from home. For agenda I am sure: h.tapHomeIcon("Events") opens it, and the other test files already use that. So I'll replace the loop with one agenda-focused test. It taps Events, presses search, and asserts an EventSearchActivity. Typing "cloud" should give one row containing "Scaling Services in the Cloud", and an empty query should list 5. These are the same numbers the loop used for events.

That means the speaker, attendee and exhibitor search screens lose direct coverage here. Exhibitor search is still reached through the partners scope in the universal search test. The other two probably deserve key-driven tests later, from their own list screens, once I confirm which home icons lead to them. I'd rather leave them out for now than keep tests that only prove Intent routing.

There are a few edge cases. The helper sends only a key-down, the same as the existing test, so the activity's onKeyDown has to handle the search itself. The partners test now casts whatever searchKey returns to SearchActivity. That assumes the home screen's search lands on a SearchActivity subclass, and the first test asserts UniversalSearchActivity for that same path. The new tests should pin down that the home screen opens universal search and the agenda opens event search, plus the filter count and the empty-query count.